The QR-code creation screen cannot be built or opened. It still refers to a callback interface, a thread-pool class and a preferences helper that the rest of the app no longer offers. It creates a handler class that the screen never defines. It also reads a string resource in a field initializer, before the activity has a context. The screen needs to compile against the current presenter, callback and thread-pool classes and open without crashing. Choosing a house, generating the code, and saving and sharing it must work again, with the right success and failure toasts.

Today the activity implements HouseQRCallback from the old mvp callback package, but HouseQRPresenter now takes a com.torrovia.doorbellphone.callback.HouseListCallback as its view. The activity passes itself to that constructor in onCreate, so it has to implement that interface instead. The save path submits work with MyThreadPool.getInstance().execute from the zzwcamera util package. The presenters now use the MyThreadPool in com.garleno.distributedpush.utils and go through getService().execute, so I'll match that call shape here too. initHouseInfo reads every saved field through getSavedString. The accessor I mean to switch to is getAppPreference, probably provided by BaseActivity, and I still need to confirm it returns the same values for these keys.

The crash is separate from the compile errors. The field unit is declared final and set with getString(R.string.day) at construction time. An Activity's resources are not usable until its base context is attached, so building the activity throws before onCreate runs. I could turn it into a lazy getter, but the only reader is initHouseInfo, which runs after setContentView. So I'll make the field non-final and assign it in onCreate right after the handler is created, before initViews and initHouseInfo need it.

onCreate already does handler = new QRCodeHandler(this), and the class doc already describes message codes for QRCodeHandler, but no such class exists in the file. I'll add it as a static nested Handler bound to Looper.getMainLooper(), holding the activity through a WeakReference. A non-static inner handler or an anonymous one would keep the activity alive while the save task or a network callback still holds a message. runOnUiThread from each worker would scatter the UI code and lose the deduplication that postMessage gives failure codes. The handler dispatches on the existing codes. TYPE_HOUSE_LIST opens the house dialog. TYPE_QR_SAVED shows the save-success toast and calls shareQrCode with the path carried in msg.obj. TYPE_QR_SAVE_FAIL shows the save-failure toast. TYPE_HOUSE_FAIL and TYPE_QR_FAIL both show the generic QR failure string. Toasts go through ToastUtils2.

Edge cases: a message can arrive after the user has left the screen. So the handler returns early when the reference has been cleared or the activity reports isFinishing, rather than opening a dialog on a dying window. msg.obj is cast to String only for the success code, which is the one the save task fills. Unknown codes fall through harmlessly. The parse of user_house_type keeps its NumberFormatException fallback to 1, so a missing preference still yields a usable house.

Other pieces move with this. The presenter2 adapters are rebased onto CellListCallback and QrCodeCallback in the presenter package. HouseQRPresenter now builds a HouseListPresenter as its model. That presenter now maps the time type to explicit offsets: one hour, one day or seven days. CheckBuildDialogFragment currently returns null from onCreateView and leaves initViews empty, so the house picker this screen opens would show nothing. It needs to inflate its layout and bind its title and list views. Whatever else still imports the old mvp packages or the zzwcamera MyThreadPool will need the same treatment.

A test should pin down that the activity can be constructed and created without throwing, and that the time label shows the default type followed by the day string. It should check that the handler ignores messages once the activity is finishing. A saved-path message should produce the success toast and a share call with that exact path. Each failure code should produce its own toast, and the house-list message should open the dialog with a non-null view.